ActivityRunnable checks its captured MainActivity for null through `ux0.f`, a helper whose name says nothing about what it does. I want it to use the standard Kotlin runtime null-parameter check, so readers can see what the guard does and the code does not depend on that helper.

Right now both branches of the switch in ActivityRunnable's run method, the blank-template branch and the refresh-broadcast branch, call `ux0.f("this$0", mainActivity)` before touching the activity. Judging by the argument pair, it is probably a not-null check on the captured `this$0` reference, but the helper's name makes that unclear. I'll replace both calls with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add the import.

The argument order is reversed in the new call: the object comes first and the name second. I need to get that right, or the name string ends up as the value being checked. The behaviour should stay the same, a failure when `mainActivity` is null, as long as `ux0.f` really was that check. I still need to confirm that by looking at its body. Other files probably call `ux0.f` too and need the same swap. A test should confirm that each action still opens the blank template or sends the refresh broadcast when given a non-null activity.